Three job tests (the show-all feed, location experiences and the PTS hub) each carry the same block of steps to check that tapping a place's tile opens its article once and that recreating the screen does not open it again. Keep that check in one shared place so it is not copied three times.

In ShowAllJobTest, and the same way in the location-experiences and PTS hub tests, the code climbs from the tile to the child of the RecyclerView and clicks it. It waits through ArticleOpening.next for ArticleActivity, calls recreate, idles the main looper, and then drains getNextStartedActivity, asserting that none of the remaining intents targets ArticleActivity. Because the block is copied, any fix to how the check works would have to be made three times. I will move it into ArticleOpening as openedOnceThroughARecreate(screen, tile, recreate).

The recreate step is a Runnable because each test recreates in its own way: feed::recreate, screen::recreate, hub::recreate. I keep the screen argument as the activity whose started intents get drained. That matches what ShowAllJobTest drained before, but the location-experiences and PTS hub tests drained screen.get() and hub.get() after the recreate, so there the drained activity changes. The helper needs the assertTrue and Looper imports. Callers drop their ArticleActivity import, and PtsHubJobTest also drops assertTrue and Looper. The other imports, such as Intent and RecyclerView, may now be unused in the callers and still need a look.